Profile editing, login, session and several other screens call a helper class with the unclear name ViewUtils2 for trimming input and showing toasts. The code should use one clearly named view utility class everywhere. Behaviour, such as blank-name validation on profile save, must not change.

Today the save listener in ProfileEditFragment reads the trimmed text of commNameInput and nameInput through ViewUtils2. It shows profile_commname_blank if the comm name is empty after trimming, otherwise profile_name_blank if the name is empty. Only when both are non-empty does it show the update progress. The same ViewUtils2 calls are spread across LoginFragment, SessionActivity, SmsCodeButtonHandler, BoxReNameActivity, PCLoginActivity, PickAndCropPhotoActivity and Conference. So every caller moves to ViewUtils in one sweep. I prefer that to leaving a forwarding alias, which would keep both names alive.

Only the class name changes here. The method names stay as they are, and this fragment calls getTrimmedText while LoginFragment calls getTextTrimmed. I still need to confirm that ViewUtils provides both, along with showToastRes, showToast and hideSoftInput. The imports in this file still need a look too. A test should pin down that whitespace-only input counts as blank and that the comm name is checked before the name.